The REST service class in the `rest` package imports classes that are probably missing under the names it uses (`gg.b_2`, `gg.d`, `gg.z`, `androidx.fragment.app.y0_2` and others), so the module won't compile. It should build against the real Retrofit and LiveData types without rewriting its method bodies.

Right now the file imports `y0_2` from androidx.fragment.app, `e0_2` from androidx.lifecycle, `l_2` from androidx.recyclerview.widget, and `b_2`, `d` and `z` from `gg`. Those paths probably don't hold such classes, so none of them resolve. Where these names come from is unclear, but what they do is clear from use. In the sibling ProductService, `e0_2<GenericResponse<String>>()` is constructed like a MutableLiveData. `b_2`, `d` and `z` play the roles of Retrofit's Call, Callback and Response. `y0_2.j` shows the loader, and `l_2.b` builds the reply for a failed call.

I could rename every use in the body, but that touches many methods and risks changing behaviour. Aliased imports instead map each short name onto the real type: Call, Callback, Response and MutableLiveData. `y0_2` and `l_2` point at two small objects in a new `app.compat.names` package. A wildcard import of that package also brings in extension members, so calls like `.o(callback)`, `.b` and `.c` forward to enqueue, body() and errorBody(). BaseService, ProductService and the response helper need the same import fixes. One edge to watch is single-letter aliases like `d` and `z`, which may clash with local names in the body, so that still needs a look. The minimum test is that the module compiles. A unit test should also check that the failure helper dismisses the loader and returns a GenericResponse with the given errorStatus.